Nothing verifies that paid camera features stay locked once the 7-day trial has ended. After the trial, saving a custom matte ratio should store nothing and show the "TRIAL ENDED" prompt. Opening the LOOK sheet should show the same prompt and no look presets. Without tests, a regression could quietly hand these features to expired users, or show the prompt with nothing actually blocked.

The sheet tests all start from `viewfinder()`, which opens the camera in a fresh, in-trial state, so nothing here exercises the expired path. I need a shared helper that puts the app into its post-trial state, with the trial having begun well over a week ago. The helper then calls the application's `onCreate()` again so the licence state is read fresh before building the viewfinder. The app shows a "trial ended" dialog at startup, so the helper must also close it with `back()`. If I leave it open, a later `node("TRIAL ENDED")` would match that startup dialog and prove nothing about the feature I'm testing.

For the custom ratio, I follow the normal user path: open MATTE, swipe along the strip until "Custom +" is reachable, pick the 16:9 base, type 2.76 and confirm. Seeing the prompt is not enough. I also assert that the `customMasks` preference is still empty, so the test pins down that nothing was saved and not just that a dialog appeared. For LOOK, I check that the prompt appears and that the screen does not contain a preset such as "Tungsten 3200K". That catches a prompt drawn on top of a sheet that opened anyway. The exploratory `scratch` test moves to the LENS sheet, since MATTE is now covered.